The reply view tells a captured picture from a recorded video by bare numeric result codes, 889 and 888. These have to match whatever the recording screen sends back, but nothing ties them together, so a change on either side can quietly break attaching photos or videos to a consult reply. The check should clearly express which result means which.

In the result handling of ConsultReplyView2, a result code of 889 with data is treated as a picture. The "file" extra is prefixed with "file://", added to publishImg, and the image list is shown and refreshed. A code of 888 is treated as a video, and its "file" extra goes into videoFile. Those numbers are probably meant to mirror codes that VideoRecoderActivity sets when it finishes. Because they are repeated as literals here, the two can drift apart without anyone noticing, and the meaning of each branch is not obvious when reading it.

I'll compare against VideoRecoderActivity.RESULT_PICTURE and RESULT_VIDEO instead and add the import. I still need to check that these constants exist there with the values 889 and 888, so behaviour stays the same. The null check on data and the logic inside each branch stay as they are. A test should pin down that a picture result still adds a "file://" entry to the image list and a video result still sets videoFile.